The flag `AppConfig.isEnabled()` has a vague name. Call sites use it to hide rewards, like the "+readBonus" toast after the bonus flake animation, or to turn off the lucky-keyword match. A reader can't tell that it means audit mode. The name should say that plainly, so each guard reads correctly.

In `MineBonusActivity`, the runnable posted with a 3000 ms delay removes `flakeView` and then shows the gold toast with "+" + readBonus only when `AppConfig.isEnabled()` is false. In `NewsSearchView.isLuckyWordMatched`, the method returns false early when the same flag is true. In both places the flag means "suppress reward-style UI", most likely during store review. "Enabled" suggests the opposite, so a future reader could easily invert a condition. I'll rename the accessor to `isAuditMode()` and keep the semantics: same boolean, same negation at each site.

I'm choosing a rename over adding a second accessor that wraps the old one, so the misleading name can't survive. That means every caller has to move at once, along with the `AppConfig` declaration itself. I still need to search the project for any remaining `isEnabled()` references on `AppConfig`. The comments that quote the condition change along with the code. Behaviour should stay identical. A test should pin down that the toast appears and lucky words match only when audit mode is false.